The FAQ screen downloads its questions and answers on the main thread while it is opening. On newer Android versions this can crash the screen. Elsewhere it freezes the UI until the server replies. The screen should open straight away and fill in the list once the data arrives. When there are no questions, it should still show the "No Questions found Yet!!!" message and return to the options screen. A second problem: tapping a question to expand or collapse it uses one state shared by all rows, so rows toggle the wrong way. Each row should toggle on its own.

In onCreate the screen builds an fjsonparser and calls loaddata and then dloaddata on the URL, both synchronously on the UI thread, before the ListView and its MyCustomAdapter are set up. On current Android a network call on the main thread is refused. Even where it is allowed, the activity hangs while the request runs. The same pattern appears in the company list and the messages screen, so I want to fix them all the same way.

I'll run both fetches in an AsyncTask's doInBackground, keeping the results in fields of the task. I only call dloaddata when loaddata returned something, which is the same guard the code uses today. In onPostExecute, back on the UI thread, I fill complist and dcomplist and call notifyDataSetChanged on the adapter. The "no questions" toast and the jump to fioption also go there. The adapter is now attached before any data exists, so I still need to check that its count and getView handle complist being null. The company screen sets complist to an empty array first, and the same may be needed here. If dloaddata returns null after loaddata succeeds, the toArray call would fail, just as it does now.

The click handler keeps one stat int for the whole list. After expanding one row, tapping a different row collapses it instead of expanding it. Storing the expanded state in each row view's tag ties the toggle to the row that was tapped. ListView recycles row views, and the tag goes with the recycled view, so that needs watching. A test should cover three things: the screen opens without blocking, the list fills once the fetch finishes, and an empty result shows the toast and navigates away. It should also check that two rows can be expanded and collapsed independently.